The code that decodes incoming request data picks its decoding path by comparing the transfer type against bare numbers, while the neighbouring branches use named types. This makes the logic hard to read and easy to break. The same type names should be used everywhere, with no change in behaviour.

Right now the decoding step sends `type <= 1` to `StrUtil.decrypt`. Types `UNI_BASE64` and `UNI` go through `UnicodeFormatter.loadConvert`. `type == 6`, marked only by a "none" comment, goes through `StrUtil.convertCharSet` from `baseCharset` to `osCharset`. I'll write the two literals as `ZIP_UNI` and `NONE`. This works only if those constants really equal 1 and 6, so I need to check their definitions first. Otherwise the refactor quietly changes routing.

I'm keeping the `<=` comparison instead of rewriting it as an explicit switch. It depends on the compressed types being numbered lowest, probably `ZIP_UNI_BASE64` below `ZIP_UNI`, and a switch would mean listing every low value by hand. The response writer elsewhere already writes `ZIP_UNI_BASE64` rather than 0 for the error header, which belongs under the same cleanup. A test should confirm that each type value, including the boundary at `ZIP_UNI`, gives the same decoded string as before.